The fragment lifecycle overrides across the app use short, unclear method names (a, D, h, N_, O_) instead of the standard onCreate, onDestroy, onDestroyView, onStart and onStop. That makes the code hard to read, review and match against the platform lifecycle. Room index and the other presenter-based fragments should override the standard lifecycle names directly and behave exactly as they do today.

Right now RoomIndexFragment overrides a(Bundle) to wire tileAdapter's click and add-tile listeners to the presenter. D() clears the tiles. h() detaches matrixView's adapter and clears dataAwareDelegate's views before calling super. N_() registers adapterDataObserver after super, and O_() unregisters it before super. Nothing about the behaviour is wrong. The problem is that a reader has to work out which lifecycle step each letter means. The base classes, such as BasePresenterDialogFragment, and sibling fragments like RegionScreenFragment, LaunchAutomationIndexFragment and SmartSetupFragment use the same letters, so the renaming has to happen across all of them together. The @Override annotations help here: any subclass left on an old name, or any super call that no longer matches the base, fails to compile rather than silently dropping a lifecycle hook.

I keep every body and every call order exactly as it is. In onDestroyView the adapter and delegate are still released before super.onDestroyView(). In onStop the unregister still comes before super.onStop(), and in onStart the register still comes after super.onStart(). Comments that mention the old names probably need a look. A test should pin down that starting and stopping the fragment registers and unregisters the same observer, that onDestroy clears the tiles, and that onDestroyView leaves matrixView without an adapter.